The shared quiz base casts itself to WriteQuizFragment when it attaches the end-of-animation listener, so any other quiz screen that runs the shared item animation crashes with a ClassCastException. Every translation quiz screen should be able to run that animation safely.

In TranslationQuizFragment the animation setup builds an AnimationCallbackDispatcher with this cast to WriteQuizFragment. The existing comment already says any other subclass throws here. On the other side, the dispatcher's default branch casts its owner to VocabularyFragmentBase before resetting animating and pendingIndex. So both ends assume particular concrete subclasses, even though the fields they touch live on TranslationQuizFragment.

I'm adding a small marker interface, AnimationOwner, for screens whose view animations report back through the dispatcher. TranslationQuizFragment implements it and passes itself directly. The dispatcher's default branch then casts to TranslationQuizFragment, which matches what it actually uses. The interface gives the dispatcher's constructor one common parameter type without requiring every owner to share a base class. The constructor signature and the other dispatch branches still need a check, so that existing owners still compile. The R import probably belongs to that same work. A test should run the shared animation on a non-write quiz subclass, check that nothing throws, and check that animating and pendingIndex are reset when the animation ends.